The articles test covers posting a comment from the comments screen, but nothing checks the article's own detail page afterwards. That page now loads the article's comments along with it. We need coverage showing it opens, sets up its list and keeps running while the comments load and draw.

Today the test ends once the comments list grows by one after the write screen returns its result. Nothing opens PicTextArticleDetailActivity, so a failure while that page loads its comments would go unnoticed. I'll extend the same test rather than start a new one. That way the detail page probably sees the comment just posted, and the setup isn't repeated. The page opens through the pic_text_detail action with EXTRA_ARTICLE_ID "2", as the app would launch it.

For a readiness signal I'll look up the ListView at R.id.list and wait until getFooterViewsCount() is 1, which suggests the page has built its list. Loading and drawing happen asynchronously, so checking once is not enough. I'll make a single waitUntil call whose condition bumps a counter each time it is checked until it reaches 20, which lets the page run for a while and should make any crash during loading or drawing fail the test. The test should pin down exactly two things: that single footer, and that the page survives those rounds.